Screens such as the history list, collections, flower detail and community block reach the backend through a field called `widgetDataSource`. That field is really the app's general API client. It loads history lists, forum and moment history, likes, follows, shares, comments and deletions, and it is handed to the share dialog. The name suggests something tied to a home-screen widget, which misleads anyone reading or extending these activities. Please give it a name that says it is the main API service, consistently in every activity that uses it. No request or screen behaviour should change.

In this activity every network call follows the same pattern. A map of parameters is serialized to JSON with Gson. An anonymous `DisposableObserver` is passed to `widgetDataSource.subscribeAndTrack`, along with an observable from `widgetDataSource.getService()` such as `getHistoryList`, `listHistoryForums`, `listHistoryMoments`, `addFriend`, `likeForum`, `likeFlowerGroup`, `getForumShare`, `getFlowerShare`, `addFlowerComment` or `deleteFlowerPost`. The two `DialogShare` instances are built in setup with type 1 for community and type 3 for flower, and they also take `widgetDataSource` as their last argument. So this one object is the whole path from the activity to the backend. It both owns the Retrofit-style service and tracks subscriptions.

The problem is only the name. Nothing here is about widgets. The object serves history, collections, community lists, flower detail and sharing. A reader who sees `widgetDataSource` will probably look for widget-specific logic or assume there is a second, "real" API client somewhere. The activities are inconsistent with what the object actually is. I want to call it `mainApiService` so the call sites say what they do.

I could add a second accessor or field with the new name that points at the same instance, and leave the old one in place. That would let the rename spread gradually. But two names for one object is exactly the confusion I am trying to remove, and stale uses would linger. The usages are mechanical and, apart from the `DialogShare` arguments, all have the same shape: `subscribeAndTrack(observer, getService().x(headers, data))`. So a straight rename at every site is simple and leaves nothing ambiguous behind. I am not touching the observer bodies, the headers built by `Global.getHeaders`, or the parameter maps. The object behind the name stays the same, so every request should go to the same endpoint with the same payload.

The field is probably declared and initialized in the shared base class `MBaseAty`, since several unrelated activities use it without declaring it locally. That declaration has to be renamed along with them. The same rename goes through `CollectionActivity`, `FlowerDetailActivity`, `BlockActivity` and the other activities that use the field, including each place that passes it into `DialogShare`. I still need to look at `DialogShare` itself. Its constructor parameter, and whatever field stores it, may carry the old name and should match. Any fragment or helper reaching the field through an activity reference also needs checking, because a missed one becomes a compile error rather than a silent fault.

A few spots need care. The observers are anonymous inner classes, so I must rename the qualifier on the receiver outside the observer, not anything inside the callbacks. `subscribeAndTrack` presumably registers the disposable for cleanup on destroy. If the base class disposes tracked subscriptions under the old field name, that teardown code must follow the rename, or tracking breaks. Comments that mention the old name, and any reflection or string-based lookups, deserve a quick search as well.

Compiling the project is the main check: any leftover use of the old name will fail to build. Beyond that, a test should pin down that the history screen still loads page one on each tab and pages forward. Liking, following, sharing, commenting and deleting from history should still call the same service methods and update the lists as before. The share dialogs should still open for both community and flower items, and a request in flight when the activity is destroyed should still be disposed.